When the logcat tailer has read no lines yet, its send check still treats the batch as timed out on every pass and hands an empty batch to sending, which does nothing. An empty batch should just keep waiting, like a partial batch that is still young.

Right now time_is_out starts as true and only the branch guarded by batch_first_line_time != 0 can clear it. With no lines read, n is 0 and the timer stays 0, so that branch is skipped and the flag stays true. Every pass then routes an empty lines list into send_batch. The old comment says that call sends nothing and records no position, so the harm is a pointless call on each loop rather than wrong output. Seeding the flag with !lines.isEmpty() makes an empty batch count as not timed out, and a non-empty batch starts true as before. I could add a separate emptiness check before the send instead. Tying it to the flag's starting value keeps the existing decision in one place.

Edge cases: if lines exist but batch_first_line_time is somehow still 0, the flag stays true as it does today. A full batch never reaches this branch. A test should check that with zero lines nothing is sent, and that a partial batch older than LOGGER_MAX_LINE_AGE still goes out. I should confirm the outer send condition reads time_is_out the way I expect, and update the comment to match.